The click handler that restores a recycled chapter is named as if it restored a volume. The name misleads readers of the recycle list code. Alongside it, a few other names in the editing code describe the wrong thing. The names should say what the code actually does, and behaviour should stay the same.

In the recycle adapter, the DataType.Chapter branch wires the row click to RestoreVolumeClick. It passes the adapter, the chapter's volume target, the recycle item, the book and the chapter. The class's own doc comment says it confirms restoring a recycled chapter. Only the volume appears in the prompt, and that is probably where the name came from. The fix is to rename the class to RestoreChapterClick and update this call site. The arguments and constructor stay exactly as they are. The existing null-safe `let` on chapter.book.target stays too, so a chapter without a book still gets no click listener.

The same cleanup renames a few other things. The permission handlers in EditActivity become onSaveScreenDenied and onSaveScreenNeverAskAgain, because they guard WRITE_EXTERNAL_STORAGE, not the camera. Their caller in the permission-result extension needs the same update. The constant-styled lambda parameter RESULT_CODE becomes resultCode, and `put` becomes chapterId. Other callers of the old class name still need a check. The compiler will catch any missed ones. No behaviour changes, so a build plus a quick restore-and-confirm smoke test is enough.